The popup in StoredValueForActivity (the stored-value/conversion screen) does not appear where it should, whether it is opened for the first time or reopened. It is anchored below its own content view. It should open over the activity window from the top-left corner, consistently, including over the status bar area.

Right now both branches call showAsDropDown with inflate1 as the anchor. inflate1 is the popup's own content view, not something already laid out in the activity, so the drop-down has nothing sensible to position against. The first branch already creates the PopupWindow with clipping disabled so it can extend over the status bar. That intent only makes sense if the popup is placed at an absolute window position, not dropped below an anchor. The fix is to anchor on getWindow().getDecorView() and call showAtLocation with Gravity.NO_GRAVITY at 0,0, which puts the popup at the window's origin. This also needs the Gravity import.

In the else branch the existing popupWindow is reused. There I'll also call setContentView(inflate1) before showing, so the reused popup displays the freshly inflated view. That matters because the code then fills R.id.conversionTime on inflate1, and those updates must land on the view actually shown.

A test should check two things. First, the popup opens at the top-left of the decor view on both first and repeated opens. Second, the conversionTime text is visible in the shown popup.